Tests that share one process leak state into each other. After a test that logs in, the process stays marked logged in and device-status polling keeps running, so later tests start from a different state. Each test's teardown should leave the process as it found it.

Today the shared test helper closeDialogs only dismisses the dialogs that ShadowDialog still reports as showing. It has to, because MyDialog2 keeps its dialog in a static field and dismisses it at its next use, which fails once Robolectric has reset the main looper. Other static state survives the same way. GlobalUtil.hasLogin and GlobalUtil.isLoging stay set after a login test, and UpdataStatus polling probably keeps going. A later test can then see a logged-in user or a stray poll.

Rather than make each test class reset these statics itself, I extend the one helper that every teardown already calls. I rename it cleanUp, since it now does more than close dialogs, and update the teardowns in AcLoginTest, FgUserInfoTest, AccountScreensTest and AcLoadingTest. Resetting the two flags to false and calling UpdataStatus.close(true) should be harmless when nothing was started, but I still need to check that close(true) copes with no active poll. A test should pin down that after teardown the login flags are false.